On the team member screen, when the captain has no profile picture (empty portrait), the captain's name and the "(队长)" label never appear. The captain's name should show no matter whether a portrait exists; only the avatar image depends on having one.

Right now setTeamBigLeaderInfo checks whether the portrait string is empty, and inside that branch it both loads the avatar into teamleader_headpic and sets teamlader_name to the nickname plus " (队长) ". The level icon and the click listener on team_member_layout are set outside the check, so they always apply. The comment documents this, but tying the name to the avatar makes no sense. A captain without a portrait ends up with a blank name field, or a stale one if the view gets reused.

The fix is to move the setText call out of the portrait check so it runs every time. Only the image load stays conditional, because displayImage needs a non-empty URL. The comment has to be updated to say the name is always set. Note that the check is against "" only, so a null portrait would still reach displayImage, as it does today. A test should confirm that with an empty portrait the name view reads the nickname followed by " (队长) ", and that the avatar load is skipped.